Several tools each keep their own copy of the calculation-inputs helper, under different packages and with different method names. They should all share one helper, which must answer to the names each caller already uses, so that the copies stay in step instead of drifting apart.

The shared CalculationInputs, probably the one at app.measurement, already offers getMeasurementValue and getMeasurementItems. It also offers valueFor, an alias for getMeasurementValue that the report generator's formatter uses. Callers elsewhere import their own copies, from inputs.CalculationInputs and app.input.CalculationInputs. The obstetric tool's copy probably names the same operations getInputValue (for the value lookup, with the same Set, CalculationType and useMeasured arguments) and getMeasurements (for the sorted item list). Re-pointing its imports alone would therefore not compile.

I would rather add thin aliases that delegate to the existing methods than rename every call site. Delegating keeps a single implementation. That includes the null return when nothing matches and the sort by measurement type ordinal. The doc comment should also cover both alias names. Next, every remaining caller has to switch its import, and the old copies can go once nothing uses them. A test should confirm that getInputValue and valueFor return exactly what getMeasurementValue returns, null case included, and that getMeasurements keeps the ordinal ordering.